After a PCA is calculated, its new result should appear in the program tree with its 2-D view selected and scrolled into view. Today the result is added to the tree, but that view is not properly selected or shown, so users must hunt for it.

Right now the method builds the TreePath for the result node's third child (index 2, which the test treats as the 2-D view) before calling insertNodeInto. DefaultMutableTreeNode.getPath walks up the node's ancestors only as far as they go at that moment. Before insertion, resultNode has no parent, so the path starts at resultNode rather than at the tree model's root. JTree cannot map that path to a row. setSelectionPath then records a selection that matches no visible row, and scrollPathToVisible cannot expand anything to reveal it.

The simplest fix is to build the path after the node is inserted under clusterTreeFolder, so getPath yields the full chain from the root. I could instead join clusterTreeFolder's path with the child by hand, but reordering is shorter and harder to get wrong. Other places that insert result nodes and select a child probably deserve the same check. The test should pin down that the last selected path component is resultNode.getChildAt(2), and that getRowForPath on the selection path is at least 0, meaning the view really is visible in the tree.